The service implementation is out of step with the interfaces around it. The service contract it implements and the Retrofit endpoint interface it delegates to have both had several methods renamed. Because the implementation still overrides and calls the old names, the project does not build. The affected calls are the exam-end query, exam and score submission, logout, Alipay course payment, and the watch-progress report. The implementation needs to match both interfaces again without changing behaviour. Each wrapper must still reach the same endpoint with the same arguments in the same order.

This class implements com.mm.medicalman.api.ApiService and forwards each call to `api` without changing the arguments. Several wrappers now disagree with the names on both sides. On the contract side, the overrides are still named endExam, payCourseAlipay, reportWatchProgress and submitExam, but the interface now expects getEndInfo, getPayResult, submitForm and submitAnswers. An @Override that matches nothing fails to compile, and the new abstract methods are left unimplemented. On the delegate side, logout still calls api.getInfoString and submitExamScores still calls api.submitAnswers, but the endpoint interface probably now exposes getInfoStr and submitCorrections for those calls.

I'm only renaming, not adding bridge methods under the old names. Keeping the old names alive would need matching declarations in the interface, and the interface has moved on. Redirecting callers belongs with the interface change, not here. Each body keeps its exact argument list and order, and so does each return type: EndEntity, the plain String payload, and raw BaseEntity.

The tricky part is the name submitAnswers, which now has a different meaning on the endpoint interface. Before, submitExamScores forwarded to it with (topicId, sort, wrongList, timestamp, signature, userId). Afterwards, the renamed submitAnswers wrapper forwards (classId, result, timestamp, signature, answer, userId) to a method of that name. The two parameter lists differ only in where the List<String> sits. If the endpoint interface still held an old submitAnswers overload next to the new one, a wrong pairing could compile and hit the wrong URL. So I need to confirm that only one submitAnswers exists on `api` and that the score path really uses submitCorrections. The delegate calls api.endExam, api.payCourseAlipay and api.reportWatchProgress keep their names. I'll check that the endpoint interface still declares them under those names.

Elsewhere, the callers of the renamed contract methods need updating, probably in presenters and in the repository that also implements ApiService. The compiler will catch those. A test should stub `api` and call each renamed wrapper. It should verify that exactly the expected endpoint method receives the arguments unchanged, and pay particular attention to submitAnswers against submitCorrections so the exam and score paths stay apart.